In SongActivitySupplier, the int field that decides what invoke() does is named `klass`. That name suggests a class reference. It is really a selector: 0 builds the adapter, 1 starts playback, and anything else handles the granted overlay permission. The field should get a name that says this, so readers stop misreading it.

SongActivitySupplier implements Function0 and stores an int plus the SongActivity. invoke() switches on the int. Case 0 returns activity.createAdapter(), case 1 starts playback, and the comment says every other value handles the overlay permission. The int is set once from the constructor's second argument, but the field is called `klass`, which reads like a Class object or type tag. The existing comment already calls these values "modes", so I'm renaming the field to `mode` to match, and assigning and switching on it under that name. Behaviour does not change.

The field is public final, so other code may read `klass` directly. I need to search the project for any such reads and update them. The constructor keeps the same signature, so call sites that build the supplier need no change. No new test is needed. The existing checks that mode 0 yields the adapter and mode 1 starts playback should still pass.